On the batches screen, a student has no way to join a batch by its code. The activity's theme has no action bar, so the "Join batch" menu item never appears. Students need a visible toolbar entry that opens the batch-code dialog.

The activity sets its content to a bare FrameLayout holding the batches fragment. It adds "Join batch" through the options menu for students, but the theme has no action bar, so nothing ever displays that menu. The existing test hides this: it calls fragment.showBatchCodeDialog() directly, so it passes even though a real user cannot reach the dialog. The fix I want is to place a Toolbar above the fragment container, inside a vertical LinearLayout, and call setSupportActionBar on it. That way the existing onCreateOptionsMenu keeps working with no change to the theme. While I'm there, a tutor gets a "start class meeting" item.

The test should drive the real path. It should find the single Toolbar in the decor view after idling the looper and check that item 0 is titled "Join batch". It should then perform that item through MenuBuilder.performItemAction and assert that exactly one DialogFragment appears in the child fragment manager. It is also worth asserting that the empty message is not shown once batches have loaded.